In the publish callback of ChatBinder, the local variable that holds the publish timetoken is misspelled and misleadingly named "pnPublisedTime". It should get a clear, correctly spelled name that says it holds a timetoken. This makes the callback easier to read and search, and behaviour must stay exactly the same.

Inside the PNPublishResult callback's onResponse, a String starts out empty. If status.isError() is false, it is set to result.getTimetoken().toString(). On error it stays empty and a log line is written. Then, if the channel has an entry in chatService.getChannelListeners(), every ServiceListener for that channel gets the string through onMessage. The variable name "pnPublisedTime" has a typo and calls the value a time when it is really a timetoken, which is also the term the existing comment uses. I'm renaming it to publishTimetoken so it matches the comment and the getTimetoken() call.

The variable is local to onResponse. The rename only touches its declaration, the assignment and the argument to onMessage, so nothing outside this method needs to change. The empty-string result on error, the containsKey guard and the listener loop all stay the same. No new test is needed.